Across the coroutine code, the calls made on resume and a few collection helpers go through opaque names like rx.S, mn.i0, mn.B0, nn.a0 and t60.e. Their meaning is unclear, so the state machines in SelectedItemCollector and its neighbours are hard to read and review. These calls should use the standard Kotlin names they stand for. Behaviour must stay exactly the same.

In SelectedItemCollector, every resume branch passes the incoming result to rx.S. This happens for label 0, 1 and 2 in the pointer loop and for label 0 and 1 in the kind-1 path. That is the usual result check that rethrows a failure, so I'm calling it by its standard name, ResultKt.throwOnFailure. The tracking step uses mn.i0(pressed) when no change matches holder.h, and that is simply "first element or null". Replacing it with pressed.firstOrNull() makes the fallback read as what it is. I'm rewording the nearby comment to match, because it names mn.i0 directly.

The key thing is to map each helper only where I'm confident what it means. bc.h, x22, ig1 and s42 stay as they are. The same renaming runs through the other coroutine classes: mn.B0 becomes toSet(), nn.a0 becomes a size-or-default helper, and t60.e becomes an empty list. One Java file also needs new imports. An edge case to keep: when pressed is empty, firstOrNull() has to yield null, so next stays null and holder.h is left unchanged. A test should feed pointer changes where the tracked id is released and check that tracking moves to the first pressed change. It should also check that a failed Result passed on resume still throws.